The task that opens a screen from a push notification builds its intents and progress dialog with bare integers: 134217728 and 268435456 for intent flags, 2 for the dialog theme, 0 for the progress style. A reader cannot tell what these mean without looking them up, and the same numbers recur across the app's other screen loaders and listeners. I want these call sites to read by name, with exactly the same runtime behaviour, so the launch and dialog logic can be reviewed and maintained safely.

Today LoadPushScreenTask resolves the screen class from the "pushScreenType" extra, builds an Intent, and calls setFlags first with 134217728 and then with 268435456. Those values are FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_TASK. The dial intent for a screen with a phone number also gets 268435456. In onPreExecute the ProgressDialog is created with theme 2, which is THEME_HOLO_DARK, and progress style 0, which is STYLE_SPINNER. Nothing here is broken, but the numbers hide intent, and some sibling files only explain them in comments.

I am replacing each literal with the framework constant of the same value: Intent.FLAG_ACTIVITY_MULTIPLE_TASK, Intent.FLAG_ACTIVITY_NEW_TASK, ProgressDialog.THEME_HOLO_DARK and ProgressDialog.STYLE_SPINNER. These are compile-time constants, so the compiled behaviour is the same. I am deliberately not switching to addFlags or otherwise changing the call pattern. Doing so would alter behaviour, because setFlags replaces the whole flag set. The second setFlags call therefore overwrites the first, and only NEW_TASK remains on the screen intent. That pre-existing oddity deserves its own look rather than getting folded silently into a readability pass.

The same literals appear in IntroScreenTask, RegisterTask, aveMainListView, aveMP3View, TvFullScreenClickListener and NavigateDialogClickListener, and I am converting those together. Other spots use related magic numbers: the MODE_PRIVATE preference mode, the ACTION_UP check in StageIntroTouchListener, and the fullscreen window flag. Those also get named constants, along with the imports they need. A test should pin down that the launched screen intent's flags equal FLAG_ACTIVITY_NEW_TASK, that the dial intent carries NEW_TASK, and that the progress dialog is a spinner. Each should hold the same before and after.